On the screen for picking a business card to send in chat, if a user searches for a name, then leaves and returns, the screen reloads the full list, but tapping a card can send a different card than the one tapped. Tapping a card must always return exactly the card shown in that row, whatever searches came before, because sending the wrong person's card to a chat partner is confusing and embarrassing.

SelectBusinessCard_Activity shows the cards in the lvSel_country list, filters them through the et_selectCountry_word search box, and reloads the whole list when it resumes. The tapped card is returned as the "data" extra in the result intent. My guess is that the item-click handler looks the card up in a backing list that does not match what the adapter now shows. That list may still hold the search results, or the reload may have appended to it or replaced a different list, so a row index points at the wrong entry. I still need to read the activity to confirm which list the click reads and which one the reload fills. The cleanest fix is for the click to take its card from the same source the adapter draws from, or for the search and the reload to keep one list in sync. Patching indexes after the fact would break again on the next change.

The test should copy the user's path. Log in as Chat.MOBILE and wait for the four cards. Search "健一" and submit with editor action 3, then wait for one result. Pause and resume, then wait for four cards again. Tap the last row, position 3. Then check that the nickname of the returned card equals the nickname of adapter item 3. Comparing against the adapter instead of a fixed name keeps the test tied to what is actually on screen.